The static labeler field in CategoryZeroIndex is named labeler3. The number means nothing, and sibling index classes use their own arbitrary numbers. This makes the code harder to read. The field should get a descriptive name that matches across the index classes. Behaviour must not change.

CategoryZeroIndex holds a private static LabelProvider, labeler3, set to a CategoryZeroLabeler. Its only use is in rebuildIndex, which passes it with DataCategory.class to the constructor. The suffix "3" tells a reader nothing. The other index classes carry labeler2, labeler4, labeler5 and labeler6, so the numbering looks like leftover naming rather than meaning. I'm renaming it to defaultLabeler because that is its role: the labeler rebuildIndex uses when no caller-supplied one is given. The public constructor still takes its own labeler parameter.

The field is private, so the rename only touches its declaration and the reference in rebuildIndex. No other class can depend on it. The new name doesn't clash with the constructor's labeler parameter. I'm applying the same name in CategoryOneIndex, CategoryTwoIndex, NamedItemIndex and CategoryInfoIndex so the pattern stays consistent. Since this is a pure rename, compiling is the main check. An existing test confirming that rebuildIndex still yields a working index, if there is one, would be enough.